The catch-up request type uses cryptic helper calls for its null check and its field comparisons, which makes it hard to read alongside the rest of the player UI, now moving to the standard Kotlin runtime helpers. There is also no way to read the programme title from outside, and the UI needs it to show after the channel name.

Today the CatchupRequest constructor checks `title` for null through `Q3.k_2.e`, and `equals` compares `channel` and `title` through `Q3.k_2.a`. What those calls mean is unclear from their names. The sibling UI classes are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I use the same ones here. `startMs` and `minutes` are primitives compared with `!=` and stay as they are. I keep the order of comparisons and the early `false` returns, so two requests with equal channel, start, minutes and title still compare equal. A null title still fails in the constructor under the parameter name "title".

The title itself is private state, so I add a plain `getLabel()` accessor. The display code can then put the programme name after the channel name. This is better than widening the field, because a getter keeps the object immutable and matches the other Kotlin-style getters.

The callers that build the label still need a look. Tests should cover three things: equality for matching and non-matching titles and channels, a rejected null title, and `getLabel()` returning the exact title passed in.